When a chat message has no associated player, the formatted output still contains the literal "{world}" placeholder. That text leaks into the rendered message. The placeholder should be cleared to an empty string in that case, the same way unresolved {group}, {prefix} and {suffix} placeholders are.

Right now the chat format builder in DiscordSRVListener replaces "{world}" only inside a `player != null` guard. When `player` is null, the substitution is skipped and the raw token survives into the final string. Nearby placeholders are already cleared to "" when they can't be resolved: {group} has an empty-string fallback, and {prefix}/{suffix} fall back to "" when null. {world} is the one that breaks that pattern.

I'll make the replacement unconditional and choose the value with a ternary: the world name when `player` is non-null, otherwise "". That matches how {discord} is already handled a line later, and it keeps `player.getWorld()` from being called on null. A test should format a message with a null player and check that no "{world}" remains. It should also check that a non-null player still gets their world name substituted.